When an inspection send fails without any reply from the server, whether because the picture re-sizing step failed or because the upload itself failed, the app still treats the send as done. The retry then goes out as "force" rather than "submit" and may be mistaken for a repeat. Turning the device while pictures are being re-sized can also break the screen, because the result arrives after its window is gone. A send that gets no reply should leave the submission state as it was before. A turn during re-sizing should not crash and should not throw away the re-sizing already done.

Today submitInspection decides the submission type from submitMode, so "submit" the first time and "force" after that, and it records what the request is in activeMode for handleSubmitResponse. The modes change before the work starts. The earlier values are kept only in locals, probably for restoring inside the method's own error handling. The work then goes on in background tasks. When the orient/re-size task or the upload task ends with errorMessage set, onPostExecute only shows a Toast. By then the locals are out of scope, so submitMode stays advanced even though nothing reached the server.

My fix is to make previousMode and previousActive fields of the fragment, set where the locals were set now. Both failure branches then restore submitMode and activeMode from them. On success handleSubmitResponse still runs as before. I could instead advance submitMode only once a reply arrives. That would move the decision out of submitInspection and split it from the activeMode bookkeeping that handleSubmitResponse depends on. Restoring on failure is a smaller change and keeps the single place that decides the type.

For the screen turn, the resize task's onPostExecute should check getActivity() before dismissing orientDialog. If the fragment is gone and errorMessage is null, I still call AppUtils.setPictureReSized, so the rebuilt screen does not re-size again. Then I return without starting the upload and leave the send to the new screen. The comments on submitInspection should say that a send with no reply puts both modes back. The same kind of issue probably shows up wherever a task outlives its screen, so the estimate screens' database handling may need a similar look.

A test should make the upload fail, for example with no server reply, and then check that the retry goes as "submit" and not "force". It should do the same for a failed re-size. Another test should recreate the activity while the re-size task is running, then check that nothing crashes and that the pictures are marked as re-sized.